The position-logic panel on the combination detail screen misbehaves after the list is reloaded. When a user re-sorts by income or holding, a stale row index is kept, so after the reload the wrong row, or no row, ends up expanded, and it can crash if the new list is shorter. Returning from the confirm or reason page on an excellent combination can re-expand a different stock than the one the user tapped. Network and authorization failures fail silently. The panel should expand the right stock or none, never crash on a shorter list, and tell the user when something fails.

Right now the view keeps two indices into `positionList`: `expandedPosition` for the open row and `pendingPosition` for the row last sent to the confirm or reason page. Both are plain integers. The list is replaced wholesale on every successful load, which the comment in the load handler says drops per-row expand state, and then `expandedPosition` is used to expand a row again. `refreshViews` does the same with `pendingPosition` when `combDetail.getExcellentFlag() == 1`. Neither index is checked against the new list's size, and neither keeps the stock's identity.

The sort handlers make this worse. Clicking the hold or income sort resets the other sort's state and icon, sets `sortRule`, and calls `loadStockReasons()`. The server returns rows in a new order, but `expandedPosition` still points at the old slot. So a different stock opens, or `positionList.get(expandedPosition)` goes out of range when the list has shrunk. For the sort path the right result is that nothing stays expanded. So before reloading, both sort handlers call `resetExpandedPosition()` and `setExpandedPosition(-1)`. In the load handler I also guard the restore with `expandedPosition < positionList.size()`. That covers reloads that do not come from a sort, such as the list shrinking on the server.

For the confirm and reason round trip, the index is the wrong key, because the stock that was tapped may sit at another index after reload. I record the tapped row's `getInnerCode()` next to `pendingPosition` when either button is clicked. In `refreshViews` I expand the model whose inner code matches, instead of calling `get(pendingPosition)`. I could have tried to carry the whole model across, or to re-sort locally to recover the index, but the code states that order only changes through a server reload. The inner code is a stable identifier already on `PositionLogicModel`, so matching on it is simplest. I keep `pendingPosition` as the "something is pending" signal so the existing `!= -1` check still works. I update the field comment so it no longer claims the index must stay within the reloaded list. An edge case is a stock that is gone after the reload: the loop simply matches nothing and no row opens, which is fine.

I also change the initial `incomeSortState` from -1 to 0. Both sort handlers reset the opposite state to 0 and `sortRule` starts at -1, so starting income at 0 makes the income sort begin from the neutral state, like `holdSortState`. I still need to check how the click handler cycles the state, so that the first click on income gives the expected direction.

The silent failures need the same treatment as the rest of the app. The Volley error listener for the stock-reasons request has an empty body. It should log through `AppLog.logNetworkError` with the app tag and show the "网络错误，请稍后重试！" toast. In the authorization response handler, the non-success branch reads `failReason` and then throws it away, so I show it as a toast. The catch block only calls `e.getMessage()` and does nothing with it; it should log through `AppLog.logError` with the default error string and toast that string.

Tests should cover these cases. Sorting while a row is expanded leaves no row expanded after the reload. A reload that returns fewer rows than `expandedPosition` does not throw. After confirm or reason on an excellent combination, a reload that reorders rows expands the row with the tapped stock's inner code and no other row. A stock that is missing after the reload leaves everything collapsed. A Volley error, a non-success authorization response, and a malformed response each produce a toast.